The start-up walkthrough in `Start` carries on as if MainActivity is running even when the screen has already closed itself, for example after showing a toast. It then prints and inspects a dead screen. The run should fail loudly at that point and report why the screen closed.

Right now `Start` builds MainActivity from the splash screen's next intent, calls `Host.settle()`, and goes straight to reading the decor view and printing what the main screen shows. Nothing checks that the activity survived `setup()`. If MainActivity decides the phone lacks something it needs, it probably shows a toast and finishes. The walkthrough would then describe views of an activity that is already finishing, which is misleading. The host is also being changed to declare Bluetooth LE and a camera, so this failure should not occur under normal conditions. It still needs to surface clearly if it ever comes back.

The check goes right after `Host.settle()`. I test `main.isFinishing()` and also whether `ShadowToast.getLatestToast()` is non-null, since the toast is what carries the reason. I throw `IllegalStateException` with `ShadowToast.getTextOfLatestToast()` in the message, and on success I print that MainActivity is open. Any stray toast counts as a failure, which is a deliberate and strict choice. The splash test should pin the same two facts with assertions.